Spine skeletons drawn through SpineBatchRenderer come out wrong when their atlas textures are not premultiplied. Their RGB channels are always scaled by alpha, so semi-transparent parts look darker than intended. Colors should only be multiplied by alpha when premultiplied alpha is enabled.

In the per-slot vertex color calculation, I compute `a` as the slot, skeleton and tint alphas multiplied together and scaled to 0–255. I then multiply each of r, g and b (b is stored in `attachmentA`, an unclear name) by that same `a`. That is premultiplication, and it happens no matter what `premultipliedAlpha` says. For textures that are not premultiplied, the blend mode already multiplies by source alpha. Alpha is therefore applied twice, and anything partly transparent darkens.

The fix is to pick a scale factor up front. I use `a` when `premultipliedAlpha` is true and a plain 255 when it is false, then apply that factor to the three color channels. The alpha byte stays `(int)a` either way. Putting the choice in one variable keeps the packing expression unchanged. It also avoids an if/else that would repeat the three color lines.

At full opacity `a` is 255, so both paths give the same result. A test should check that at partial alpha the unpremultiplied RGB keeps its full value. It should also check that the premultiplied RGB scales by alpha, exactly as it does now.